The `__md_methods` registration string in `PostShareGroupSelectionView` is hard to read and review. Each entry is split across several concatenated literals at arbitrary character positions, cutting through type names and handler names mid-token. That makes it easy to miss a typo or a misplaced separator when the list is edited. I want each "name:signature:handler" entry written as one literal per line. The resulting string must stay byte-for-byte identical so that native method registration is unchanged.

Today `__md_methods` is built from fragments that wrap at arbitrary points within entries rather than at entry boundaries. For example, `Landroid/view/View;` is broken into "Landr" and "oid/view/View;", and `IOnClickListenerInvoker` is split into "IOn" and "ClickListenerInvoker". The string the runtime sees is correct. Reading it, though, means mentally rejoining pieces, and diffs against it are noisy. The comment above already says entries are newline-separated and order doesn't matter, so one entry per literal lines up with how the data is meant to be understood.

The plan is to rejoin each entry into a single literal ending in "\n", keep the trailing "" terminator, and keep the entries in their current order: onCreateView, onCreateOptionsMenu, onClick. The main risk is changing content while rejoining: dropping or duplicating a character at a split point, losing a newline, or altering the assembly-qualified invoker name on the onClick entry. I will check each rejoined entry against the concatenation of its old fragments. I won't touch the registration call that follows. A test, or a simple assertion, should check that the concatenated value matches the previous value exactly, including the three newlines and the full `Mono.Android` qualifier.